The column listener on the data grid panel is out of step with the panel it serves. It still reads the header labels and the group-header flag under names the panel does not offer, so the grid does not build. Once it builds, moving or resizing a column must keep the summary bar above the grid, the totals bar and the filter fields lined up with the columns. When column groups are shown, the bar labels must also use the taller height. Without this the grid cannot be used, and its bars drift away from the columns they describe.

The listener does two jobs. When a column moves, it walks the view positions and re-adds each label to the header row's inner panel. It finds each label's model index with convertColumnIndexToModel, so the labels come out in on-screen order. It then clears the detail row and rebuilds it the same way. When a margin changes, it loops over the model indices and sets the preferred, current, maximum and minimum size of three components. Those are the header label, the detail label and the filter field. Each one takes the width of the view column it maps to. The two label kinds get a height of ThemeManager.toolbarIconSize, doubled when a group header exists. The filter field gets ThemeManager.tabHeight.

The trouble is the names. The listener reads panel.headerLabels and panel.groupHeader. As far as I can tell, DataTablePanel2 keeps the labels of its top bar in summaryLabels and its column groups in headerGroups. Neither old name resolves, so this class does not compile against the panel. The other members the listener uses are headerRow, detailRow, filterRow, detailLabels, refreshLayout and refreshSizes. Those are being supplied on the panel side as aliases over summaryPanel, totalsPanel, filterPanel and totalsLabels. I still need to check that filterFields and visibleColumnNames line up with whatever else this class reads.

The code around it suggests another fix: add headerLabels and groupHeader to the panel as aliases too, the way detailLabels is done. For headerLabels that would work, because a field initialiser that copies the summaryLabels reference shares the same Vector. It only breaks if the panel later assigns a new Vector to summaryLabels. For groupHeader it is a trap. An alias set in a field initialiser takes the value of headerGroups at construction time. If the groups are assigned after that, the copy stays null. The height test would then quietly pick the single-row height. Reading summaryLabels and headerGroups directly in the listener avoids both stale-copy risks, so I change the listener instead.

The edge cases come from indexing. Both loops run to summaryLabels.size(), but the resize loop also calls elementAt(i) on detailLabels and filterFields. The move loop rebuilds the detail row from detailLabels' own size. All three vectors must therefore have one entry per model column, as the existing comment warns. A column hidden from the view probably makes convertColumnIndexToView return -1. Then getColumn would throw inside the try block. I want to confirm what that block catches, since the comment says the failure skips refreshSizes and the deferred update. Whether the header row's inner panel is cleared before the re-add loop is also worth a look, so that labels are not appended twice.

Nothing else in the method changes. The filter-field sizing, the width lookup through the column model and the Spanish comment on the resize block stay as they are. The height rule stays a doubling when groups are present. The only difference is that it now reads the panel's real group field.

A test should build a DataTablePanel2 with a few columns and move one with moveColumn. It should then check that the components in the summary bar appear in the new view order. After a column's width changes, it should check that the summary label, the totals label and the filter field for that model column all have that width. It should also check the label heights: one toolbar icon size with no header groups, and twice that once headerGroups is set. Setting the groups after construction is the case that catches the alias trap.